Code that walks the message tree keeps casting `getChild(...)` results to `MessageFieldNode`, even where the parent is already a `MessageFieldNode`. Expanders, editors, actions and utilities are full of these noisy casts. They make the tree-walking logic hard to read. Callers should get a correctly typed child directly.

In the bytes-string expander, `collapse` reads the data node as two nested levels of `getChild(0)`, casting at each level, and then calls `getValue()` in value mode or `getExpression()` otherwise. The other expanders, the field editor frame, the schema applicator, the collapse and validate actions and the payload mediator all repeat the same cast on children of `MessageFieldNode`. The `Base64FieldExpander` also casts a schema root's referenced definition to `Definition`. These casts exist because `getChild` probably returns a more general node type.

The fix belongs in the node API: `MessageFieldNode.getChild` should return `MessageFieldNode`, probably through a covariant override or a generic parameter. That fixes every caller at once, instead of hiding casts behind a helper. Since the casts currently succeed, the behaviour stays the same. The null checks and the hex and tag handling are untouched. Any subclass overriding `getChild` needs its return type adjusted. Compiling the whole project, plus a collapse round-trip test for bytes and base64, pins this down.